The history cards and their table entries and popups reach Android resources through nested classes imported as R$id, R$layout, R$string and R$drawable. These names are not how resource classes are normally referenced in source, and they make the files awkward to read and maintain. They should use the standard R class form and keep the current behaviour and resources.

Today PropertyHistoryPopup imports com.belvelix.ldplib.R$id and R$layout, plus com.obdato.android.lib.R$string, and refers to R$layout.popup_property_history, R$id.indicator_text and R$string.not_available_abbr. The related table entries and cards follow the same pattern. It is unclear why the dollar form is used. Referencing nested R classes that way is not the normal source form, so I want one import of com.belvelix.ldplib.R and to write R.layout and R.id.

The awkward case is resources from the obdato library. Its R class has the same simple name as ours, so importing both would clash. I could import the obdato one under a different scheme, but Java has no import aliasing. So I keep R for the ldplib module and fully qualify com.obdato.android.lib.R.string.not_available_abbr at the point of use. The same applies to double_dash, single_long_dash and the trend drawables elsewhere.

The popup's fallback logic stays the same: popup text first, then event description, then the abbreviation. Only the references change. Compiling the module is the main check. A view test that binds a PropertyHistory with empty texts and expects the "not available" abbreviation would confirm that the right library string still resolves.